The private chat dialog no longer matches the APIs it uses. Its pull-to-refresh and load-more callbacks, the calls that end those loading states, the profile-lookup callback and the keyboard-hiding helper are all named differently from what the list view, the link-mic manager and the utility class expect. The dialog should build and behave as before against those real APIs.

This fragment implements the XRecyclerView loading listener through methods named `a_` and `b`, and ends the loading states with `recyclerview.b()` and `recyclerview.a()`. What those names mean is unclear. The intent, also stated in the sibling fragment's comment, is that refresh ends the refresh state and load-more ends the load-more state, with no data fetched. I map them to `onRefresh`/`refreshComplete` and `onLoadMore`/`loadMoreComplete`, keeping that pairing. The profile listener passed to `TCLinkMicMgr.getUserProfile` needs `onGetUserProfile`. The keyboard helper is `Utility.hideSoftInput`. Its per-profile loop keeps adding the same item once for each profile returned, and I leave that as it is.

The bare `sendMessage()` in the `case 2` branch sits inside an inner class, probably a Handler's `handleMessage`. There, name lookup stops at the inner class's own `sendMessage` overloads and never reaches the fragment's no-argument method. Qualifying it as `PrivateChatFragment2.this.sendMessage()` is clearer than renaming the fragment's method. The same fixes go into the sibling chat fragment and the list fragments. A check should confirm that pull and load-more both stop their spinners and that the profile callback fills in peer details.